The insurance calls in HttpData still describe the old backend fields. Insurance lookup takes an image id, order-image saving takes value, corporation and kind names, and insurance-date saving takes a date, order number, risk, nature and start/end months. The insurance API now works per car. It expects ID-card front/back images and driving-licence original/duplicate images when saving an order, and end time, start time, mileage, first-road time and last maintenance time and mileage when saving dates. The wrappers should match these fields so callers pass the right values in the right order.

Today getInsureInfo forwards userId and imgId to getCarInsure. saveOrderImg forwards orderNo, imgId, valueOrder, nameCorp and nameKind. updateInsureEndTime forwards eight strings: userId, imgId, valueDate, orderNo, risk, nature, startMonth and endMonth. Each wrapper passes its arguments straight to createInsureService() and hands the observable to setSubscribe. The inline comment already warns that the eight Strings must line up with the service method, because the compiler cannot catch a swap. The problem is that these names no longer describe what the insurance API takes, so anyone reading the wrappers, or writing a caller, gets the meaning of each slot wrong.

I will keep the method names, the arity and the Observer types, and change what each position means. getInsureInfo takes a carId. saveOrderImg takes the four document images: ID card front and back, and driving licence original and duplicate. updateInsureEndTime takes carId, insureEndTime, insureStartTime, nowMileage, fristRoadTime, lastKeepTime and lastKeepMileage. The spelling of fristRoadTime is unclear, but I keep it so the name matches the service's parameter exactly. I am not adding a new method or a parameter object. The existing call sites stay structurally valid, and the pass-through pattern stays the same as the rest of the class. I also update the comment: the trap now is that insureEndTime comes before insureStartTime, not the orderNo/risk/nature group.

Because every argument is a String, this compiles no matter what callers pass. That is the real risk. Every caller of these three methods still needs a look to confirm it now supplies a car id, the four image ids, and the time and mileage values in the new order. A caller left on the old order would silently send an order number where a start time belongs. I also need to check that the service interface declares its parameters in exactly this order, and probably that its query or field names match. The javadoc for updateInsureEndTime should list all eight parameters, not just some of them.

A test should mock the insurance service and verify that each wrapper forwards its arguments to the same positions. Distinct values in every slot would catch any swap, especially between insureEndTime and insureStartTime, and between lastKeepTime and lastKeepMileage.